Each hand-written travel card binding (header, weather, tools, special status, flight time, card actions) carries its own copy of the same logic: holding a view model, registering for its property changes, unregistering from the old one, and rebinding. This copied code has to be kept in line by hand across every binding. I want that behaviour to live in one place, with each binding keeping only its own view updates.

Right now HeaderBinding keeps a private HeaderViewModel field and an OnPropertyChangedCallback that calls bind(). Its setViewModel removes that callback from any previous view model, stores the new one, adds the callback and binds at once. The private bind() sets title and subtitle from the view model. The other bindings repeat this almost word for word and differ only in the view model type and the body of bind(). Since every view model is an androidx Observable, I can move the field, callback and setViewModel into one abstract generic base class, typed on the view model and bounded by Observable, with bind() as a protected abstract method. A shared base fits better than a helper object because each binding really only contributes bind(). The base also gains a getViewModel() accessor.

HeaderBinding then extends the base with HeaderViewModel, drops its own field, callback and setter, loses the Observable import, and overrides bind() as protected. The field becomes protected in the base so bind() can still read it. Binding files outside the base's package need an import for it, and I still need to check which ones those are. The behaviour stays the same: as before, setViewModel with null fails when the callback is added. A test should check that setting a view model fills title and subtitle, that a property change rebinds, and that after swapping view models the old one no longer drives the views.